The helper that decodes server replies before they are parsed as JSON is called `dycResData`. The name is cryptic, and readers of the many network callbacks cannot tell what it does without opening it. Rename it to something self-explanatory across every screen and adapter that calls it, so the response-handling code reads clearly. Behaviour must stay exactly the same.

In this activity, three response callbacks read the body with `response.body().string()` and pass it through `GlobalAppFunc.dycResData`. They then build a `JSONObject` from the result and branch on its "status" field. The same pattern repeats across many adapters, fragments and activities. Some of them even carry comments that name `dycResData`, such as the one in `ChatReqAdapter`. I am renaming the helper to `decryptReply`, which states what it does. A wrapper or an alias would keep two names alive, so I will rename the method itself and update every call site. Since the rename does not touch the method body, it cannot change what it returns for any input. I will also rename the local variable `dycData` here to `decrypted`, and similar locals elsewhere, so the old abbreviation disappears entirely.

Comments that mention the old name need updating too, otherwise they go stale. Any call site I miss will simply fail to compile, so a full build checks completeness. A project-wide search for `dycResData` is still worth running for strings and comments. No new test logic is needed. Existing tests that decode a known reply should keep passing, and any that reference the old name must switch to the new one.